FlexLine declares its node and its neighbour and boundary references (first, last, prev, next, start, end) with the opaque type g70. Callers working with ConstraintLayout's solver widgets cannot see what these fields hold. They should be typed as ConstraintWidget, so the class reads and type-checks against the real widget API.

FlexLine is a plain holder today. The constructor fixes node, count and vertical, and every other field starts at its default. Seven references are typed g70: node plus first, last, prev, next, start and end. That name is unclear, and from how the class is used these are probably ConstraintWidget instances from androidx.constraintlayout.solver.widgets. I want to import ConstraintWidget and use it for all seven fields and for the constructor parameter. The field names, the initial values (grow at 0.0f, the rest null until set) and the untyped items list stay as they are.

Retyping is better than wrapping or casting at each use site, because the fields are public and get read elsewhere. Whoever builds a FlexLine or reads those fields needs checking. They must now pass and expect ConstraintWidget, and if g70 is still used in those places it has to be replaced there too, probably in the same sweep. A compile of the whole project is the main check. A small test should build a FlexLine from a ConstraintWidget and confirm that node, count and vertical are stored and the other references start null.